The EMF implementation classes for the space models identify their structural features by bare integers. ECItoSCLocalProviderImpl, for example, passes 2 when it creates the quaternion list and uses `case 2:` in eGet, eSet, eUnset and eIsSet. These numbers silently drift out of step whenever features are added or reordered in the model. The feature IDs should instead follow the package's declared feature metadata, so that reflective access and notifications keep matching the intended feature as the metamodel evolves.

Right now ECItoSCLocalProviderImpl builds its quaternion EDataTypeEList with the literal feature ID 2. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 2:` to reach getQuaternionList or the quaternion field, and unhandled IDs fall through to the ProviderImpl superclass. The literal works only as long as ProviderImpl contributes exactly two features ahead of quaternion. If that inherited count changes, or the provider gains another attribute, the list gets the wrong owner feature ID in its notifications, and reflective calls go to the wrong feature or miss it. Nothing in this class would reveal the mismatch.

The conventional EMF fix is to refer to the generated constant in SpacePackage, EC_ITO_SC_LOCAL_PROVIDER__QUATERNION. That constant is probably derived from the superclass feature count, so it stays correct after regeneration. I could compute the ID at runtime from the EClass instead, but `case` labels need compile-time constants, so the package constant is the right choice. I'll check that the constant exists and currently equals 2, so behaviour is unchanged today. The same literal-to-constant swap applies to SCLocalToECIProviderImpl, PointMassGravityImpl, MagneticFieldImpl and PointMassImpl, including PointMassImpl's setMass notification.

A test should check that eGet and eSet with the quaternion constant round-trip a list of doubles. It should also check that eUnset clears the list and eIsSet then reports false, and that the constant matches the feature ID the package metadata gives for the quaternion attribute.